The orders response model and the sibling response entities use short, unclear names for the JSON-name annotation and the equality helper, so they are hard to read and maintain. They should use the standard Moshi and Kotlin names instead, with the wire keys and equality behaviour left unchanged.

OrdersResponse maps the wire keys "ResponseCode", "Message" and "Baskets" through an annotation imported as i.c.a.g. Its equals compares message and orders with k_2.a from kotlin.h0.d. Both names are unclear. The `g(name = ...)` form looks like Moshi's Json annotation, and `a(x, y)` looks like a null-safe equality check. I am switching to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics.areEqual so the intent is plain. The sibling entities (CompanyResponseEntity, LoginResponseEntity, CompanyEntity, ChatMessageSentEntity) get the same treatment so the codebase stays consistent. In ChatMessageSentEntity, the constructor's k_2.e calls become checkNotNullParameter.

The key strings must stay byte-for-byte the same, "Baskets" included, or deserialization silently leaves fields null or zero. I need to confirm that the Moshi and Kotlin stdlib dependencies actually provide these classes. I also need to look at whether the Moshi instance is configured to read these annotations on plain Java fields. A test should parse a sample payload into OrdersResponse and check equals with null message and orders on both sides.